Human detection can only be switched today by building a complete alarm configuration and passing it to setHumanDetection. Callers who just want it on or off need a plain boolean form of setHumanDetection. The getRecord documentation also misdescribes how channel numbers are handled.

Today QvDeviceSDK has one setHumanDetection, taking a QvAlarmConfig and going through getDeviceApi(device). Setting up a whole alarm config just to flip detection is awkward. I'll add an overload taking umid, a boolean and a SimpleLoadListener. It still goes through checkUserAndDevice, so an unknown device or missing user fails as it does elsewhere. The work is done by QvDeviceCore.getInstance().setHumanDetection(device, enable), with the result reported to the listener through QvOpenComHelper.doRxJavaFunction. I still need to confirm that core method exists with that signature and returns what doRxJavaFunction expects. Overloading is safe: a primitive boolean can't be null, so a null second argument still resolves to the config version.

While here, the getRecord comment is wrong. The false it passes to getRecord isn't "plain, not alarm" search. It means the device layer is not asked to shift channels to 0-based, so the param's channel is used as given. A test should check that the enable flag reaches the core call, and that the listener gets both success and failure.